The radio activity code is full of bare integer literals where Android framework constants belong. Visibility calls pass 0 and 8, SharedPreferences lookups pass 0 as the mode, permission checks compare against 0, and the share menu item uses 2 for its show-as-action flag. Some spots carry comments explaining what a number means, others carry none. This is hard to read and easy to get wrong when editing. The same cleanup is wanted across the sibling radio activities, so that the intent of each call is obvious. Runtime behaviour must stay exactly the same.

Today Radio92007 passes raw numbers to framework APIs throughout. The play and pause toggling, stopBlinking, the ViewStub fallback and the long track-info block that shows or hides the artist, album, year, shoutcast and description rows all call setVisibility with 0 or 8. Both getPreferences calls and getAppPreferences pass 0 as the mode. setSoundWithPermission compares the result of checkSelfPermission with 0, and onRequestPermissionsResult compares array2[0] with 0 in each of its three cases. The share item in the menu code calls setShowAsAction(2) twice. The values are correct. The problem is that a reader has to know them by heart, or trust the comments next to some of them, such as the notes that a nonzero result means not granted and that 2 is SHOW_AS_ACTION_ALWAYS.

The fix is a straight substitution with the named constants that hold those values. 0 becomes View.VISIBLE and 8 becomes View.GONE. 0 becomes MODE_PRIVATE in the preference calls, which the class can reach by its simple name because it is an activity. 0 becomes PackageManager.PERMISSION_GRANTED in the permission checks, which means importing android.content.pm.PackageManager. 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. With the named constants in place, the explanatory comments about PERMISSION_GRANTED and SHOW_AS_ACTION_ALWAYS are redundant and I drop them. I keep the comments that describe behaviour, such as where listIndex is stored or why the scroll offset is posted.

I could have defined local constants or a small helper like showOrHide(view, boolean) to fold the repeated visible/gone branches together. That would change the shape of the code, which is more than this task asks for. Using the framework's own names keeps every call site recognisable and keeps the edit mechanical. The duplicated null check and the second setShowAsAction on the share item are odd, but they do no harm. I leave them alone so that this stays a pure readability pass.

Edge cases are about not mixing up numbers that only look alike. Not every 0 in the file is a framework constant. The default in preferences.getInt("listIndex", 0), the firstVisible fallback to 0 and viewStub.setInflatedId(-1) are ordinary values and stay as they are. Each 0 is replaced only where the parameter type shows it is a visibility, a preference mode or a permission result. The RingtoneManager.TYPE_* arguments are already named.

The same treatment goes into the sibling activities. Radio71067, Radio136237 and Radio71069 get the PackageManager import, the permission comparison, the visibility constants and MODE_PRIVATE. Where they build toasts with 0 or 1, those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Radio71067 keeps a leftover "0 is Toast.LENGTH_SHORT" comment, which I should probably remove while I am there. Radio71069 branches on a local variable called visibility compared with 0. That is its own flag, not View.VISIBLE, so it should stay as it is. Other files probably need the same sweep and still need a look.

No behaviour should change, so a test should pin down that nothing moves. Toggling playback should still swap the play and pause buttons. The track-info dialog should still hide every heading, divider and text row whose field is empty and show the ones that have content. The saved list position should still read back from the same private preferences. Granting the storage permission for each of request codes 1, 2 and 3 should still set the ringtone, notification or alarm sound. A clean compile confirms the new import and constant names resolve.